The manual search flow is out of step with the rest of the search code. Other call paths now read the server's reply through one shared accessor and decide on errors by its return code. The manual search manager still uses older names for the stored search, the error field, the manual-search flag and the ad loading start. Manual searches should read and report results the same way, so errors and the default "no result" screen behave consistently.

Today ManualSearchManager triggers ad loading via AdLoadingService.trigger when a listener exists, and clears config.setBypassing(false) on success or failure. It builds the CallerIdActivity extras from getClientConfig().getLastSearch() and treats getKind().intValue() of 100 or 101 as errors, swapping in createDefaultSearch() with screen_type 6. That default search is marked with setKind(0). Other code, such as the search wait thread, now reads getServerSearch() and checks getReturnCode() != 0, so this class probably no longer matches the Search and config APIs. I'll align it rather than keep parallel accessors. The same field should mean the same thing everywhere, and the manual path must see the same reply the call-state path stores. The fix is rename-level: getServerSearch on the client config, getReturnCode and setReturnCode on Search, setManualSearch(false) for the flag, and AdLoadingService.start with the same "SEARCH_INTENT" reason.

The null check on serverSearch stays in place. Comparing getReturnCode() directly drops the intValue() unboxing, which I take to mean it now returns a plain int. The log text still says "bypassing", which is harmless but worth a look. Tests should pin down that the flag clears on both success and failure even without a listener, and that ad loading starts only with a listener. They should also check that codes 100 and 101 produce the default search with screen_type 6, and that the default search carries return code 0.